Two Robolectric test classes, ResultScreensTest and PagesTest, each keep their own private copy of the helper that fetches ad places from the test backend and then caches an interstitial the way the launch preload does. The copies differ slightly and can drift apart. One shared version should exist, so that any test needing a cached interstitial sets it up the same way.

Today ResultScreensTest has a private cacheInterstitial that gets ExploreNet.getInstance(), calls statisticsManager.fetchAds, waits for the callback with waitUntil, then calls reportManager.cacheCool(app, false, AdsPlace.I_COOL, null) and waits until coolCache is non-null. PagesTest has nearly the same function, but it uses a net field instead of calling getInstance. I want to move this into the shared test utilities file that already holds waitUntil, as a top-level function. That file has no Activity or test-class context, so instead of the per-class app I pass RuntimeEnvironment.getApplication() to cacheCool, and I look up ExploreNet.getInstance() inside the function.

After that, each test class imports the shared cacheInterstitial and drops its AdsPlace import. ResultScreensTest no longer calls waitUntil itself, so its waitUntil import goes too. PagesTest still uses waitUntil in its records helper, so it keeps that import. Behaviour should not change. The existing tests that cache an interstitial should still find coolCache populated and show the ad the same way. Running both suites is the check.